The settings code mixes naming styles. Local variables use snake_case or unclear prefixes, such as `settings_map`, `proposed_settings` and `mColors`. One field is parsed twice, and console output uses Java's `System.out.println`. This makes the settings screen, its fragment and the settings parser harder to read. It should be tidied into idiomatic Kotlin without changing any behaviour.

In the settings composables, the value named `maxHeight` is not a height. It is a Modifier, either `requiredHeightIn(max = screenHeight-440.dp)` for the "bottomSheet" form or `fillMaxHeight()` otherwise, and it starts the Column's modifier chain. So I'll call it `heightModifier`. In `Confirm`, `mColors` uses a prefix that means nothing in Kotlin, and `colors` matches the `colors =` parameter it feeds. Both are purely local renames, so the bottom-sheet cap and the button styling stay exactly as they are.

The same cleanup goes across the related files. In `fromPySettings`, `settings_map` becomes camelCase, and I drop the second `simplify_equations` assignment because it recomputes the same value from the same key. In the settings fragment, `proposed_settings` and `current_settings` become camelCase, and `System.out.println` becomes Kotlin's `println`. The field names such as `model_name` and `approximate_size` stay snake_case. They probably mirror the Python settings keys, so renaming them is a separate decision. No logic changes, so existing tests should pass unchanged. A parse test could confirm `simplify_equations` still reads correctly.